The review mode selection screen still gets its review-word count from the old deck manager, while the rest of its loading already goes through the deck service. That old manager is being retired, so the screen needs to get its count elsewhere and keep showing the current book's due reviews.

In the background load, the screen first calls DeckService.prepareReviewData(). It then asks DeckManager.getReviewCountMap(userId) for a map and unboxes its "max" entry into maxReviewCount. The comment warns that a non-null map without "max" would throw on unboxing. The same retirement of DeckManager is happening in other callers, which move to matching methods on DeckService. So I'm giving DeckService a getReviewCountMap(userId) and pointing this call at it. I'm not rewriting the caller to use a plain int, because keeping the map shape leaves the existing null check and the "max" read untouched.

The new method always returns a map that contains "max". The value is getDeckReviewCount for AppContextHolder.getCurrentBookId(), so the unboxing hazard is probably gone. The userId argument is accepted but not used. DeckService is already imported here, so swapping the old import leaves a duplicate import. That compiles, but it should be tidied. A test should check that maxReviewCount equals the current book's due review count.